The server maintenance countdown screen starts its update loop on its own coroutine scope instead of the view-bound scope the shared base fragment provides. It should follow the common base-fragment convention, and the countdown must still stop when the screen's view goes away.

Right now ServerMaintenanceFragment launches an endless while (true) loop on viewLifecycleOwner.lifecycleScope. The loop keeps recomputing the current Date against endDate. The comment says it never ends by itself. It stops only when the view is destroyed, at the delay suspension, and each new view starts it again. That behaviour is correct, but the fragment reaches into androidx.lifecycle directly instead of using the scope that BaseFragment probably exposes for view-bound work. I plan to switch the launch to viewScope and drop the lifecycleScope import, which then has no other use.

The key check is what viewScope is tied to. It has to be cancelled when the view is destroyed, not only when the fragment is. Otherwise going back to this screen would start a second loop while the first is still running. I need to confirm this in BaseFragment before I rely on it. A test should navigate away and back, then check that only one countdown loop runs and that no updates arrive after the view is torn down.